Several view-model methods have names that say the opposite of, or nothing about, what they do, and this makes the call sites in the main activity and the account list hard to read. The method that rejects a request is called submitRequest. The one that clears the current request is called startRequest. Removing an account goes through confirmAuthentication. OTP activation and sync are exposed as registerAccount and updateAccount. Each should be renamed to describe its real action, and every caller, comment and test should be updated to match. Behaviour must not change. Only the names are wrong, and they mislead anyone changing the approval, rejection or account-removal flows.

In MainActivity the reject handler calls requestViewModel.submitRequest. Going by its doc comment in RequestViewModel, that method rejects the current request after the same checks as approveRequest, but without needing a certificate. After reject succeeds or fails, and after approve succeeds or fails, the activity calls requestViewModel.startRequest with the request id. That method posts an empty RequestInfo and removes the stored request from notificationRepository, so it starts nothing. It tears the request down. When an account deletion arrives, and when pending deleted accounts are drained from configManager, the activity calls authViewModel.confirmAuthentication. That method removes the account via AccountManager.removeAccountById. The names describe roughly the opposite of what happens, and the comments inherit the confusion.

The cause is naming only, so I rename the methods rather than add wrappers or deprecated aliases. There are few callers, and they all live in this project: the activity, the two click listeners, the view models, and AppLayerTest. A rename keeps a single method per action. The new names are rejectRequest, clearRequest, removeAccount, activateOtp and syncOtp. The OTP names deliberately match the AccountManager methods they delegate to. Hand-written comments that mention the old names also need editing. That covers the comment in MainActivity saying both reject outcomes call the method with the same id, the one saying the error path clears before showing the snackbar, and the note in RequestViewModel comparing when approval and rejection remove the stored request.

Behaviour has to stay identical. In the reject error path the dialog is still shown before clearRequest. In the approve error path clearRequest still runs before the dialog. The call order inside each callback and the arguments stay the same; in particular longitude is still passed before latitude to rejectRequest. The loop over pending deleted accounts keeps clearing configManager afterwards. The null check on authViewModel in the broadcast handler stays in place.

Beyond the activity, the RequestViewModel, DeviceAuthViewModel and PinSetupViewModel declarations change, along with OtpActivateClickListener, SyncOtpClickListener and the test calls. The compiler will catch any Java caller I miss. I should still search for the old names in any reflective or string-based references, and in layouts or other resources, in case something binds to them by name.

The existing AppLayerTest cases are enough once they use the new names. Rejecting before any request is fetched returns 20028. Rejecting a fetched request returns "ok" and leaves the server status REJECTED. removeAccount on one of two offline accounts leaves only the kept account after a restart. They pin down that the renamed methods keep their semantics.